The read/write context interface for indexed JSON names and values has too many overlapping method names for the same operation: writeCode, writeFieldName, writeKey, readCode, readFieldId, nextNameKey, readName, readStringId. Callers have to guess which one to use. It should have one clear, symmetric pair for names and one for values, with all adapters and tests using them.

Right now the enum adapters, including this radio filter type adapter, write their code with writeContext.writeCode and switch on readContext.readCode. The test also uses writeFieldName and writeKey for names, and readFieldId, nextNameKey, readName and readStringId on the read side. The write/read pairing of name and value is hard to see. I want the vocabulary to be writeName/readNameIndex for names and writeValue/readValueIndex for values. In this adapter that means swapping writeCode for writeValue and readCode for readValueIndex. The mapping stays as it is: RADIO_TYPE 502, DEVICE_TYPE 250, DEVICE_VERSION 402, MANUFACTURER 487, and -1 for anything unlisted. I'm not adding wrappers that keep the old names, because that would just keep the ambiguity.

Every adapter has to move together: telegram content, reception value, result code, device action id, radio filter mode, status, GNSS mode and the rest, plus the interface and its implementations, which still need checking. The test should pin down a name/value/name round trip returning 5, 73 and 22. It should also check that an unknown name and an unknown value each read back as -1.